The login tests each wait for async work with their own sleep-and-poll loop, and it sits inside the test helper class. Those waits should go through the project's shared await utility, so every test waits the same way and the private loop can go.

Today `LoginFlow.waitUntil` loops on a `BooleanSupplier`. Each pass asserts "done in time" while the counter is below 200, sleeps 50 ms, turns an `InterruptedException` into an `AssertionError` and idles the main looper. `LoginFlow.launch` and `popup` use it, and so do many call sites in the login, scanner, web and settings tests. In this create-account test, the helper that drives `CreateAccountService` ends with `waitUntil(() -> true)`. That condition is already true, so the loop body never runs and the call does nothing. I can drop it and behaviour stays the same.

I'll replace each call with `SampleEvent.await` and delete `waitUntil` along with its now-unused imports. `await` probably throws `InterruptedException` rather than wrapping it. If so, that exception has to spread up through `launch`, `popup`, `openCreateAccount` and the other open helpers, and into test methods that lack `throws Exception`. I still need to check whether `await` idles the main looper and has a timeout the way the old loop did. Otherwise conditions that depend on posted main-thread work could hang or fail. The existing assertions, such as the stored account ID "1002", should keep passing unchanged.